When the pet-circle feed is refreshed, a video row that is bound again to the same post keeps hearing from its player through the listener of its earlier bind. Starting and stopping playback in that row then produces "not the current bind" messages under the 直播埋点 log tag. Events meant for the row's current bind also reach stale state. A recycled row has the same problem: it keeps following a player that another row may take over. After a reload, a row's player should call back only that row's current bind, and a test should guard this.

In PetCircleVideoViewHolder's bind path, autoStart is turned off and then `player` is looked up in PlayerCache by playerCacheKey, or built if the cache has none. A playListener is attached to the player the row ends up with. Nothing detaches the listener from the earlier bind. On a refresh the same post comes back with the same cache key, so the row rebinds to the same cached player object. That player now carries the old listener as well as the new one. Once playback starts, the old listener fires. Its guard probably sees that it is not the current bind and logs a message starting with "不是当前" under 直播埋点. That log is the symptom I can test for. release() has the same gap. A recycled row leaves its listener on the player, and another row can take that player from the cache.

The fix goes at the two points where a row stops owning its player. In bind, before `player` is reassigned from PlayerCache, I remove the existing playListener from `this.player?.player`. I have to do it there, because after the assignment I no longer hold the old player to remove from. In release, I remove it next to the existing cover-load cancellation, which guards against stale callbacks in the same way. Both calls are null-safe on the listener and on the player, so a first bind or a row that never got a player does nothing.

I could instead make every listener callback check harder whether it is current and drop the event quietly. That would hide the log and keep every stale listener alive for as long as the cached player lives, and that number grows with each refresh. Detaching keeps the player's listener set equal to the binds that are actually live. I also considered evicting the player from PlayerCache on rebind. That throws away the cache's whole purpose, which is reusing the same player when the same post reappears.

The edge cases are these. A rebind to a different cache key still has to detach from the old player, and the removal handles it because it runs on whatever `this.player` was. A rebind to the same player removes the old listener and then adds the new one, so exactly one stays attached. Calling release twice, or releasing after a rebind, is harmless because removing a listener that is not attached is a no-op. That is worth a quick check against the player API in use.

The test in CircleTabTest has to drive real playback, since the stale listener only speaks when the player changes state. I serve one second of silent 8 kHz mono 16-bit PCM as a WAV from a MockWebServer. I point the feed record's video URL at it and register ShadowStatFs stats for the external storage directory, because the player is built with caching on and probably checks free space. I open the tab and wait for "跑酷的阿黑", then call toToprefreshData. I wait until two feed.page requests have gone out and the text is shown again, so the row really has been rebound.

Next the test takes the holder at adapter position 0 as a PetCircleVideoViewHolder. It calls startPlay, idles the main looper for 500 ms, calls stopPlay, idles again and shuts the server down. The assertion is that no 直播埋点 log message starts with "不是当前". That pins the outcome to the visible symptom and not to internal listener bookkeeping.